The application component's constructor, and the application-level providers it builds, take their module as `androidx.activity.i_2`. That is an unclear type under an activity package, and it is only ever null-checked. The application graph should instead be built from a clearly named application-level module of its own, so the wiring is readable and no longer tied to that type.

Today `AppComponentImpl` receives an `androidx.activity.i_2` and a non-null `Application`. It passes that module into `ApplicationProvider` and `SharedPrefsContextProvider`. Both providers only run `Objects.requireNonNull` on it. One then returns the application as supplied, and the other builds a new `AppSettings` from the context. The module carries no behaviour, so I want the type to say what it is: the application component's module. I will add an empty final class for that in `modules`, next to `ActivityModule`. Nothing beyond a new class with the right name is needed, because the providers never call into it. I will not reuse `ActivityModule`, since this graph's contexts are all the Application and an activity-scoped name would mislead.

The constructor, both provider classes, their field names and doc comments, and the construction site in `DynamicApplication.onCreate` all have to change together. Other callers of these constructors probably exist and still need a look. Behaviour stays the same, including the null-checks. A test should build the component with the new module and check that the application provider returns the same `Application` instance and the settings provider yields an `AppSettings`.